The on-screen clock updater no longer fits the rest of the app's time handling. The date-time helper and the time-format classes now work with threetenbp ZonedDateTime and DateTimeFormatter, but the clock task still expects the old date-time type, its own time-consumer callback and the old time getter. It should keep showing the server-synced time as HH:mm under the new types and hand the time on through an RxRelay.

Right now updateTime reads a Long from clock.getDateTimeProvider().getTime(). If it is non-null, it converts that value with timeZoneConverter.gmtDateTime into the old DateTime type and formats it through formatterFactory.format("HH:mm"). It then writes the result into the TextView held by the weak reference. DateTimeHelper.gmtDateTime now takes an elapsed-since-sync Long and returns ZonedDateTime, and TimeFormat.format returns a threetenbp DateTimeFormatter, so this class has to move with them. The value I pass in should be the same elapsed-since-sync reading that DateTimeHelperImpl.currentGmtDateTime uses from its server clock, so the label matches the rest of the app. The provider exposes getElapsedSinceSync, and I'll use that instead of getTime. I still need to confirm that the provider is the same server-clock type.

For the consumer, I'm replacing the custom TimeConsumer with RxRelay's Relay<Long>, in both the field and the constructor. Whoever builds ClockTask has to pass a relay, and anything that used to call the old consumer's method must now call accept. Those call sites still need a look. The null-time branch and the cleared-view case must behave as they do now. A test should check three things: a known elapsed value renders as the expected HH:mm text, a null time leaves the view and relay untouched, and a collected view does not throw.